The CreateProfilesRequest message has a Kotlin DSL and a `copy` extension, but no top-level builder for making a fresh instance. Callers can only build one through the Java builder or by copying an existing message. They should be able to write `createProfilesRequest { ... }` like the other multiprofile messages, with unset fields keeping their defaults.

At present this file defines `CreateProfilesRequestKt.Dsl` and an inline `copy` extension. That extension wraps `this.toBuilder()` with `Dsl._create`, runs the block, and calls `_build()`. Nothing in the file starts from an empty message, so building a new request in Kotlin means going through `Multiprofile.CreateProfilesRequest.newBuilder()` by hand. I am adding factory functions across the multiprofile messages, so this one needs a matching `createProfilesRequest(block)`. It should mirror `copy` but start from `newBuilder()`, which means any field the block leaves alone keeps its proto default.

`copy` already exists here, so I only add the factory and leave `copy` and its `@JvmSynthetic` annotation alone. CreateProfileRequest is in the same situation. For most other messages, like Profile and LogInRequest, I add both the factory and `copy`. A test should check two things. First, `createProfilesRequest {}` should equal the default instance. Second, fields set inside the block should appear on the built message, with the others left at their defaults.